The referral bonuses screen's Java code now builds against the real Compose, Material and ConstraintLayout libraries, but it cannot use three things it needs. It cannot write its own measure policy, cannot run the ConstraintLayout measurer on its children, and cannot read the Material 3 colour scheme's surface colour. Each of these takes or returns a Compose value class, so Kotlin gives it a mangled name Java cannot reach. Java needs a way to reach all three, so the screen measures and lays out its rows the way the ConstraintLayout inline does and gets its surface colour.

This file already bridges Compose APIs that Java cannot see. backgroundOf, for example, returns ColorScheme.background as a plain Color, because the getter is mangled. The referral screen's Java code, with its ConstraintLayout block and ReferralMeasureBlock, now refers to the real MeasurePolicy, Measurer and ColorScheme types. It hits the same wall three more times. MeasurePolicy's measure takes a value-class Constraints, so Java cannot override it. Measurer.performMeasure takes Constraints and returns an IntSize, so its name is mangled, and it also seems to need suppressions to call from outside the library. ColorScheme.surface has a mangled getter like background does.

For the policy, I'll add an abstract JavaMeasurePolicy. Its Kotlin measure override forwards to an abstract j(scope, measurables, constraints), with the constraints passed as Any. Java then only handles the boxed object and passes it straight back. The performMeasure wrapper takes that boxed object, casts it back to Constraints, and calls the measurer at optimization level 257, the level the inline passes. It returns the size as a Long with the width in the high 32 bits and the height in the low 32, which is the layout the Java caller unpacks. Masking the height keeps a sign bit from bleeding into the width. A wrong object in the constraints slot fails at the cast, which is acceptable because only the value from j should flow there. surfaceColor follows the same pattern as backgroundOf.

Other pieces must agree with these helpers. The Java layout code has to build a JavaMeasurePolicy and unpack the Long in the same order. The remembered Measurer and ConstraintSetForInlineDsl helpers feed the same objects in. Tests should check three things: packing and unpacking round-trips a width and height, measure hands j the same scope, list and constraints it received, and surfaceColor equals scheme.surface.